The callback router does not line up with the libraries and classes it serves. Several branches cast payloads and values to types that are not the real ones handed in at run time: barcode results, camera capture results, SQLite open helpers, deferreds, the Compose traversal action. Others touch members under names those classes do not use, and the declared return type does not allow null. The router therefore fails to build or fails its casts. Each branch should work with the real types and members it is given, while keeping its current behaviour: first-barcode delivery, recomposer shutdown states, capture-key matching and graph naming.

CallbackRouter is one ResultCallback2 whose invoke switches on kind and casts payload and value to whatever that branch expects. Several of those casts are to types that are not what callers pass. Branch 6 expects a FlowCollectorBase but only calls complete(Unit), which is a CompletableDeferred<Unit>. Branch 10 walks DetectedCode items and reads barcode.text(), but the list comes from ML Kit, so it holds Barcode objects with rawValue. Branch 15 reads keys from a FrameData, but the value is a camera2 CaptureResult, read with get(key). Branches 16 and 17 use SqlDatabase, BackupTaskDao and OpenConfig, while the real roles are SupportSQLiteDatabase, SupportSQLiteOpenHelper.Factory and its Configuration. Branch 4 returns a TraversalDecision, but the Compose traversal wants TraversableNode's TraverseDescendantsAction.

The other breakage is member names. EventC exposes completion, not job. The host in branch 10 flags with enabled, not scanning. The shutdown owner in branch 14 keeps a stateFlow and a failure field, not state.update and closeCause. Branch 8 casts holder.events to EventPipe so it can call send. If events is already a channel, trySend works without the cast and does not suspend. invoke returns Any today, but with real library types some branches can produce null, so the signature becomes Any? to match ResultCallback2. The sibling RequestPruner already overrides invoke as Any?.

I will retype each branch to the real API rather than adding adapter wrappers around these types. Wrappers would keep the wrong names alive and add a layer at every call site, while the casts only need to say what really arrives. For the graph name I will stop reaching into a field updater on GraphIdCounter with GraphId.counter and ask GraphId for its next number directly. The name keeps the "CameraGraph-" prefix and a distinct number per graph, and it stays under the check that sessionHolder is not closed.

The behaviour has to stay the same in each branch. In branch 10 the loop skips codes whose rawValue is null. On the first code with text it sets enabled to false, takes onResult, nulls it, and only then invokes the old callback, so a later batch cannot deliver twice. Branch 14 still runs under stateLock. With a live effectJob the state becomes ShuttingDown, the job is cancelled with the "Recomposer effect job completed" cancellation, and pendingJob is cleared. With no effect job the cancellation is kept as the failure and the state goes straight to ShutDown. Setting stateFlow.value inside the lock keeps those writes ordered as before. Branch 15 uses all over the map, so an empty map still matches every frame. One thing I need to look at is branch 8. trySend can fail quietly if the channel is full or closed, whereas send would suspend when it is full and throw when it is closed, so I should check the capacity of events.

These edits only build if the other classes agree. EventC has to expose completion, ListenerHost has to have enabled and a mutable onResult, ShutdownCoordinator needs stateLock, effectJob, pendingJob, stateFlow and failure, GraphId needs the counter method, and DatabaseHolder.database has to accept a SupportSQLiteDatabase. Those probably change alongside this class and still need checking. Callers that build a router with kind 6 or 10 must now pass a CompletableDeferred or a ListenerHost.

Tests should cover each point above. Branch 10 should deliver only the first barcode that has a rawValue, call onResult once, and leave enabled false and onResult null. Branch 14 should reach ShuttingDown with a live effect job and ShutDown with the failure set without one. Branch 15 should return true for an empty map and false when a key's value is not in its list. Two graphs created in a row should get different "CameraGraph-" names.